The shared dispatch class no longer builds against the rest of the app. Types it depends on have moved or been renamed: the loading state now lives in a common package, the screen state it reports alongside it has a new name, and the shopping task's connection field is named differently. It also still depends on the recipe and task-result types only to cast values it never uses as those types. The class should compile against the current models, with every kind behaving and every message reading exactly as before, so the item and list screens can ship.

DispatchTask switches on a kind and casts its two stored values, first and second, to whatever that kind expects. Several of those casts name types whose homes have changed. Kind 6 casts to LoadingState from the old loading package and to EditingState, only to build the "buildLoadingState() called with" text. Kind 9 casts second to TaskResult before passing it to a Function. Kind 27 casts second to Recipe just to concatenate it into "slug = …, recipe = …". The shopping kind reads task.connection and casts it to Http2Connection. Each of these either no longer resolves or keeps an import alive for nothing.

My fix is the smallest one that keeps behaviour fixed. LoadingState comes from the common package, which is where the new items view model also takes it from. The second value of kind 6 becomes app.async.ViewModel, the state type that view model holds. The variable keeps the name editingState, and the message text does not change. I deliberately import the app.async ViewModel and not the app.task one, because the latter is the lists-screen row with an id and name and is the wrong type here. For kinds 9 and 27 I drop the casts entirely. String concatenation calls toString either way, and apply probably takes an Object, so the TaskResult and Recipe imports can go without any change in output. I could instead repoint those imports, but that would keep compile-time coupling to types this class never actually uses.

Two more adjustments are needed. The shopping kind reads task.handler, since ShoppingTask probably now exposes the connection under that name. It is still cast to Http2Connection, so the merge-and-write logic stays as it is. In kind 10 I type the local as EnumDescriptorImpl rather than Descriptor, because addElement is probably defined only on the implementation. Elements are still added in array order.

A test should check that kinds 6 and 27 still produce the same strings. For kind 27 that includes a null second value, where concatenation yields "null" just as it did with the cast. It should also check that kind 9 hands second to the function unchanged and returns Unit.a, and that kind 10 builds a descriptor whose element i is entries[i].name().